Tapping an entry in the WebDAV file list does nothing useful today. The click handler for that list, kind 3, still throws "ActionHandler2 kind 3 is not in the build yet", so a tap crashes instead of opening anything. Tapping a directory in the file view should start loading that directory. A directory that is already loading should ignore further taps, so repeated taps never start a second load. Settings rows, the comic info sheet and search history stay as they are for now.

Right now ActionHandler2 groups kind 3 with kinds 2, 4 and 5. All four fall through to the IllegalStateException, and the real handler is parked in ActionHandler2Pending. The parked body was written against FileListAdapter, FileEntry (with isAvailable and isLoading) and FileViewModel. Those names do not line up with what the file list actually uses. As far as I can tell, the adapter there is FileAdapter holding FileItem entries, and the view model is a WebDavSession reached through fragment.getViewModel().

So I'm moving the case back into ActionHandler2 and retargeting it. I cast first to FileAdapter and second to FileViewFragment, then fetch the entry with getOrNull on adapter.items at the given position. The launch only happens when the entry is non-null and isDirectory() is true. The loading guard becomes entry.getLinkFlag().getValue(). If the flag is already set, nothing launches. Otherwise I launch SuspendTask2 kind 9 in the view model's viewModelScope, passing the fragment's context, the session and the entry.

I'm keeping the original behavior rather than rewriting it, and I'm not dropping the guard. The null check covers an out-of-range position after the list changes. It is still worth checking that SuspendTask2 kind 9 accepts a WebDavSession and a FileItem. Alongside this, the note in ActionHandler2Pending should say kind 3 is back, and its copy of the case should be removed. A test should confirm three things: a directory tap launches one load, a tap while the link flag is set launches nothing, and non-directories and out-of-range positions just return Unit.